The thermostat screen decides what to do for each connection mode by comparing the current mode against bare numbers such as 1, 2, 3 and 4. A reader has to remember which number means Bluetooth, cloud/Wi‑Fi, demo or local network service discovery, and a typo or a renumbering elsewhere would silently send commands down the wrong path. I want every mode check on this screen expressed through the project's named mode values so the intent is readable and stays consistent with the rest of the app. Behaviour must not change in any mode.

Right now the activity branches on `TELE_MOD_CURNT` in several places using integer literals. The polling runnable re-posts itself only when the mode is 4. On setup, mode 3 just ends the processing UI and saves the option, mode 4 starts NSD discovery and builds a `NetMessenger` with a 7000 ms connection timeout, and mode 2 reads from the cloud, substituting the name "IGTST" for demo devices. The temperature and temperature mode setters pick between BLE writes for mode 1 and NSD writes for mode 4, while the fan mode and custom mode setters issue NSD writes only for mode 4. `connectingOperationNsd` routes through the NSD host address for mode 4 and the predefined cloud address for mode 2.

None of this is wrong at runtime, but the numbers carry all the meaning. From the code around each branch it is clear that 1 is Bluetooth, 2 is the cloud/Wi‑Fi path, 3 is demo and 4 is NSD, yet nothing in the comparisons themselves says so. The risk is that someone adds a mode or misreads one of these checks. The fix is to compare against the named constants `TELE_MOD_BLUETOOTH`, `TELE_MOD_WIFI`, `TELE_MOD_DEMO` and `TELE_MOD_NSD`.

I am not introducing these names in this file. Since nothing else is being edited, they have to be visible here already, probably through the base activity or a shared constants holder alongside `TELE_MOD_CURNT`. Before replacing anything I need to confirm that each one exists and holds exactly the value I am mapping it to: Bluetooth 1, Wi‑Fi 2, demo 3, NSD 4. If any of them differed, this cleanup would quietly change which branch runs, so that check matters more than the edit itself. I also prefer reusing existing names over declaring local private constants, which would just create a second source of truth.

I considered going further, for example turning the if/else chains into a switch or an enum. That would touch control flow in the poll runnable and the setters, where ordering matters. In `setToCustomMode` the task name is set after the mode message is queued so that the completion callback can chain the temperature write. A purely textual substitution keeps every branch, every fall-through where no mode matches, and that ordering exactly as it is. Modes with no matching branch, such as demo in the temperature setter, still only save the option locally.

Every literal comparison on the mode in this file should change, including the compact `==3` and `==2` forms in the setup block and the one inside the runnable, so that no stray number is left. The explanatory comments that mention "mode 4", "mode 3" and "mode 2" stay as they are. With the names now in the conditions right beside them, those comments are still easy to follow.

A test should pin down that behaviour is unchanged. With the mode set to the NSD value, the poll should queue an update-all task and the setters should issue NSD writes. With the Bluetooth value, the temperature and temperature-mode setters should call the BLE writers. With the demo value, setup should only save the option. With the Wi‑Fi value, `connectingOperationNsd` should use the cloud address. A small assertion that the four constants equal 1 through 4 would also catch any later renumbering.